The send-code error handler for the mobile-change screen still refers to the old MobileChangeActivity member names for the phone field, the code button and the countdown reset. The activity's members have been renamed, so this handler no longer compiles. It should build again and behave exactly as it does now.

When a send-code request fails, this handler resets the countdown through a static helper on MobileChangeActivity. It then re-enables the mobile input and the send-code button, puts the button's label back to "  获取验证码  ", and toasts the error message. MobileChangeActivity now exposes these under different names: the countdown helper is stopCountdownOf, the field is newPhoneEdit and the button is verifyButton. The handler has to follow those names. The sibling fail and retry handlers get the same edits, so all three stay consistent.

I am keeping the order the comment describes, which stops the countdown before the controls are re-enabled and relabelled. The button text, the toast and the else branch stay exactly as they are, so nothing visible changes. It is a pure rename with no new logic. Compilation is the main check. A UI test could still confirm that an error response re-enables newPhoneEdit and verifyButton, restores the label, and halts the countdown.